Across the UI tests, every move to another screen is spelled out as the same three steps: a tap or back, a wait for the expected screen, then a settle pause. This is noisy and drifts, with timeouts and pauses varying per test. Screen changes should read as one consistent step everywhere.

In LimitlessTest, going from the main menu to the screen whose zeroth element is 10 takes a StartGame.tap at 240,350, then Game.awaitZeroth(10, 2000), then StartGame.waitMs(1500). Going back to the main menu and on to the leaderboard takes a back, an awaitZeroth(2, 3000), a 1500 ms wait, then another tap, awaitZeroth and wait. BossRushTest, SoundTest, TrialTest and AchievementTest repeat the same pattern, but with timeouts of 2000 or 3000 and settle pauses of 500, 1000 or 1500. I'll add Game.go(x, y, screen) and Game.backTo(screen) to the Game helper so each transition is one call that taps or presses back, waits for the target and lets it settle. That fixes a single timeout and pause.

Plain taps that stay on the current screen or are followed by a different wait, such as opening a dialog or starting a fight with awaitZeroth(3, 8000), I'll leave alone. The one timeout and pause inside go and backTo need to be long enough for the slowest screen these tests now wait on, because the shorter per-test values go away. The tests should still reach the same screens in the same order.